The task-detail view holders style their text through several different appearance accessors, such as fonts.headingTypeface()/bodyTypeface(), typefaces.heading()/body() and fonts.getTypeface(). Some of them also use loose colour fields. The screens should pick up their typefaces and colours from one consistent theme source, so the task screens render uniformly.

In DescriptionHolder, applyColors sets the colours from appearance.primaryTextColor and secondaryTextColor. It then sets typefaces through activity.appearance.fonts.headingTypeface() and bodyTypeface(). The sibling holders mix these calls with typefaces.heading()/body() and fonts.getTypeface(). I want every holder to go through appearance.themeCache instead. The mapping is straightforward: heading becomes getMediumFont() and body becomes getRegularFont(). So descriptionLabel, nameText and statusChip get medium, and descriptionText and projectNameText get regular. The colour lines in this file already use primaryTextColor/secondaryTextColor, so they stay as they are.

The same sweep has to reach the other holders and adapters. Those include ActivityHolder, AssigneesAdapter, TaskOwnerHolder, TagsSectionHolder, ChecklistItemHolder and SelectedUsersAdapter. There the link/accent colours move to titleColor3, and stray fields like textColor and mutedTextColor move to primary/secondary. ChecklistItemHolder also calls an unclearly named F(...) on the dialog, and that should become show(...). A quick check should confirm that each label still renders medium weight and body text regular after a theme change.